The cart callbacks reach CartHandler's state and SweetAlertBox's dialog through static helpers such as CartHandler.getContext(owner), CartHandler.showTextOf(owner, ...) and SweetAlertBox.getProgressDialog()/dismissProgressDialog(). These read like Java accessor shims rather than Kotlin. We want the cart-sync callback and its siblings to use the handler's own context and instance methods and the dialog's direct API, with no change in what users see.

Right now CartSyncCallback gets its context through CartHandler.getContext(owner) both to open CacheDatabase and to show the success message. On failure it checks SweetAlertBox.getProgressDialog(), calls dismissProgressDialog(), and restores the count with CartHandler.showTextOf(owner, progressView, countView). These static wrappers only forward to the owner, so I am replacing them with owner.context, owner.showTextHideProgress(progressView, countView), SweetAlertBox.dialog and SweetAlertBox.dismiss(). I am not keeping the wrappers as deprecated aliases, because that would leave two ways to do the same thing. The order stays the same. The reply is cached under AppConstants.cartKey first. Then the success message appears, and a missing message still throws after the save. The Handler refresh is still posted 1000 ms later, and on failure the dialog is dismissed and the count restored at once.

The same rename has to land in DelayedCartRefreshTask, which will then call refreshCart instead of reloadCart on the Cart. It also has to land in AddToCartCountCallback, CartRefreshCallback2 and the Java EmptyCartConfirmListener, and the rest of the project should be searched for any remaining static callers. Tests should check that the cart is saved before the message appears, that the failure path dismisses an open dialog and shows the count text, and that the delayed task reloads the Cart.